Two comments posted at the same moment do not compare as equal, and the same holds for surveys. That breaks the ordering contract that sorting relies on, so comment and survey lists can order unpredictably or fail to sort. Items with equal times should compare as equal.

I think the compareTo on the comment model probably never returns zero. It likely falls through to -1 or 1 when the timestamps match, and the survey model probably does the same. Comparable requires compareTo to return 0 for equal keys, and for x.compareTo(x) in particular. A comparison that always picks a side when the keys tie can make the order inconsistent between runs. It can also make the sort throw a "comparison method violates its general contract" error. The fix belongs in the models' compareTo: it should return 0 when the times are equal, rather than the callers sorting around it. Before I settle that, I still need to check how each compareTo reads the time field.

In the comment test I build two CommentModel instances with the same time, 5L, and the same survey id, but different text and author. I assert that compareTo returns 0, so the result depends only on the time. Next to it, the survey test checks that a survey compared with itself gives 0. The existing paging check stays in place so I can see that the list still contains "voter", "Third" and "First".